The operator list adapter (OperatorAdapter3) sets the operator name colour and builds the letter placeholder through calls whose meaning is unclear, such as ContextCompat.b and a chain of single-letter builder methods on a1.a_2. Nobody can tell what those calls configure, and they may not resolve against the real APIs. The adapter should read clearly and behave as intended: the name shows in the default operator colour, and operators with no image get a white, bold-italic, upper-cased placeholder of up to three letters.

Today the adapter parses the id into the image view's id, sets the name, and colours it with ContextCompat.b(context, R.color.operator_default_color). It then builds a file name from the lower-cased name with spaces, hyphens and underscores stripped. When no image is used, it takes up to three leading characters of the space-free name and builds a drawable through a1.a_2.a().b().e(...).f(...).a().c().d(strText, 0). The intent is readable from the arguments: white text, a bold-italic typeface, then the label and a colour of 0. But the unnamed steps in between hide what they do. I'll use ContextCompat.getColor for the colour. For the placeholder I'll use AvatarDrawable's builder, which names each step: beginConfig, textColor(Color.WHITE), useFont, toUpperCase, endConfig, build(strText, 0). The result is still assigned to the image view, with padding 20.

The country and other operator adapters build the same placeholder the same way, so they should all move to this builder together. Any other file still using a1.a_2 or ContextCompat.b probably needs a look as well. The substring logic stays as it is, so a name shorter than three characters gives a shorter label, and an empty name gives an empty one. A test should check three things for an operator without an image. The placeholder text is upper-cased and at most three characters. The text is white and bold italic. The name text uses operator_default_color.